When a chat image slot receives a new image at the same call site, for example while a text-to-image message is still streaming, TextToImageItem keeps state from the previous image. If the old image failed to load, the slot stays stuck in the reload view. If it loaded, the download button shows before the new image has finished loading. Tapping to preview still opens the first url. Each image slot should follow its current url: load state starts fresh and the preview target changes when a different image arrives. The sibling image items should behave the same way.

In TextToImageItem, isLoadFailed and loaded are created with remember and no key. A comment says they are cleared only by the reload handler. mediaResult is also remembered with no key, so it is built once from the first image.url and never rebuilt. mediaResults, by contrast, is already keyed on image and lists. When a slot's url changes, which happens when the placeholder fills in during streaming or when the list shifts, the composable stays at the same call site. The stale failure flag then keeps it in the reload branch. The stale loaded flag shows the download button early. The preview opens the wrong MediaResult.

The fix is to key all three on image.url. Keying them on the whole image would also reset state whenever an unrelated field changes, such as the error or generating status, and could wipe a successful load while the segment updates. The url is what identifies what is actually being loaded. Wrapping the item in a key() block at each call site would also work, but that spreads the fix across callers. Once the flags are per url, the onError and onSuccess lambdas should be keyed on the state holders they write to. Otherwise a lambda remembered without a key keeps writing into the holder from the old url and never touches the new one. The reload handler still clears both flags manually, and that path does not change. The other TextToImageItem variants and ImageItem have the same unkeyed remembers, and two also key their media lists only on image, so they should get the same treatment.

A test should give a slot a url that fails, then switch it to a new url in place. It should check that the reload panel disappears and the image loads. It should also check that loaded starts false for the new url, and that a click passes the MediaResult for the new url. It should confirm that an empty url during generation still shows the placeholder.